Callers of GetDapperCreditInAppPurchaseProductsQuery receive dapperCreditInAppPurchaseProducts as a list of nullable products. That forces null checks and filtering on entries that are never actually null. The generated model should expose the products as non-null entries so consumers can use them directly.

Today Data.dapperCreditInAppPurchaseProducts is typed List<DapperCreditInAppPurchaseProduct?>, and the KDoc says entries may be null while the list never is. Each call site therefore carries filterNotNull or safe calls for a case that should not happen. The nullability comes from the schema: the list's element type is nullable there. The fix belongs in the schema and the query model, not in a mapping layer that strips nulls. With the element type made non-null, the Data class becomes List<DapperCreditInAppPurchaseProduct>, and the doc comment should say neither the list nor its entries are ever null.

Other things have to follow. The response adapter for this query probably wraps the element adapter in nullable and needs to drop that. Any consumer that filters or null-checks elements should be simplified. This also changes behaviour: a null entry from the server would now fail parsing instead of arriving as null, so the server contract must really guarantee this. A test should pin down that a response with products parses into non-null entries. It should also confirm the adapter round-trips the list.